When a Google account is linked as two drawer rows, My Drive and its Team Drive, unlinking My Drive revokes the account's token at Google. That breaks the Team Drive row, which depends on the same grant. Unlinking one row should leave the other working, and the grant should be revoked only when the account's last row is unlinked.

Today `unlink()` takes the refresh token, or the access token if there is none, and always sends it to `driveApi.revokeToken`. Google revokes the whole grant for the account, not just the token for one row. The other row of the same account (My Drive versus Team Drive) shares that grant, so it stops working. Before revoking, I will walk `CloudProviderFactory.getMyCloudProviders()`. If I find another `GoogleDriveCloudProvider` with a different `getCloudProviderType()`, the same `getAccountId()`, and `isLinked()` true, I return without revoking. I prefer this to copying tokens between rows, because the revoke call is the only thing that harms the sibling.

Whichever path runs, I null `accessToken` first so this row stops using it. The type check keeps the row from matching itself. I assume `getAccountId()` is non-null here, which still needs a look. The drawer test should show that after unlinking My Drive, the Team row lists its files and Google still answers 200 for the token. Then, after unlinking the Team row, Google answers 401.